When the config array is empty and no key is given, looking up a flower entry should report failure through onFailure. It should not try to pick a random element from an empty range, which probably throws instead of failing cleanly. Callers depend on getting either a success or a failure callback.

Right now, when `key` is empty, the lookup builds a range with `RangesKt.until(0, array.length())` and draws a random index from it, using a generator seeded from the current time. If the array has zero entries, that range is empty. Picking a random value from an empty range probably throws instead of leaving `selected` null. A non-empty key already handles an empty array fine, because no id matches, `selected` stays null, and the code presumably goes on to call `onFailure`.

The simplest fix is to take the random branch only when `array.length() > 0`. An empty array then goes to the id-matching path. That loop finds nothing, so both the empty-key and non-empty-key cases end in `onFailure` the same way. I prefer this to catching the exception, because the guard states the intent directly, and I'll reword the comment to match. A test should check that an empty array with an empty key calls `onFailure` and never `onSuccess`. A one-element array with an empty key should still succeed. I still need to confirm that the matching loop cannot match an empty key against some entry.